The Gson type adapters for our response models are hard to read because their variables say nothing about what they hold. In the adapter for WidgetDataModel, the footnote type token is called t4 and the model instance is called obj in both read and write. Several sibling adapters, such as the ones for SpotlightContext, TncMeta, Basket and WidgetPage, use obj the same way. Please give these variables descriptive names so reviewers can follow the mapping between JSON keys and model fields without guessing. Serialization behaviour must stay exactly the same.

Today the WidgetDataModel adapter builds a parameterized TypeToken for ValueWrapper of CalloutData in its constructor and stores it in a local named t4. It then passes that token to gson.getAdapter to get footNoteAdapter, and wraps footNoteAdapter in a CommonAdapters.ListAdapter backed by ArrayListFactory. In read, a fresh WidgetDataModel is stored in obj and filled from the keys titleInfo, coinFaqs, footNotes and pageTitle. Unknown keys go to the default branch, which the comment says skips them. In write, the parameter is also called obj. It is null-checked, and each field is written under its key, with an explicit nullValue when the field is null.

Nothing here is functionally wrong. The problem is that t4 and obj carry no meaning. t4 reads like a leftover counter, and it hides that this token is the element type for the footnote list. obj is harder to follow than it looks, because the model's field names do not match the JSON keys: header is written as titleInfo, items as coinFaqs, sections as footNotes and title as pageTitle. A name that at least says which model is being filled makes those lines quicker to check.

I rename t4 to footNoteTypeToken, which lines up with footNoteAdapter and footNoteListAdapter right below it. I rename obj to widgetDataModel in both read and write, following the usual pattern of naming a variable after its type. I considered renaming the model fields themselves so they match the JSON keys. That would touch the model class and every caller of header, items, sections and title, and it goes beyond a readability pass. I also leave the raw TypeToken declaration as it is, so this stays a pure naming change with no effect on types.

I check that the new names do not collide with anything. In write, the locals pageTitle, headerRecord, coinFaqs and footNotes differ from widgetDataModel. In read, the only other local is key. The null check in write still returns early after out.nullValue(), just under the new name. The comments about skipping unknown keys, a repeated key overwriting the earlier value, and keys being written even for an empty model remain true, because the control flow does not change.

The same cleanup belongs in the sibling adapters. In SpotlightV4ItemAdapter the write parameter becomes spotlightContext, and the comments about the partial output left when type is null stay accurate. In the TncMeta adapter I rename obj to tncMeta, and I also rename the generic locals string and map to url and params, after the fields they read. In BasketTypeAdapter obj becomes basket, and in CheckoutResponseTypeAdapter it becomes widgetPage. Other adapters probably use obj as well and still need a look. Because these are local and parameter names, nothing outside each method needs to change.

A test should pin down that the output is identical before and after. Round-tripping a WidgetDataModel with all four fields set, and another with all of them null, should produce the same JSON and the same field values as before. In the all-null case, each key should still appear with an explicit null when the writer serializes nulls. A null model should still read and write as JSON null. Any existing serialization tests for these adapters should pass unchanged, since none of them can observe a local variable's name.